The telemetry service client constructor takes its settings, connection callbacks and failure listener as types with unclear short names like j0.c_2, i0.d_2 and j_2. That makes the signature hard to read and maintain. It should use descriptively named types that say what each parameter is.

Today TelemetryServiceClient's constructor takes a j0.c_2 for settings, an i0.d_2 for callbacks and an i0.j_2 for the failure listener. It passes all three straight to the f_2 superclass along with the service id 270. The parameter names already say what they are, but the types don't, so nobody can tell their roles without looking them up. I'm switching the signature to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, imported from the common.internal and common.api.internal packages. I'm dropping the i0.j_2 import.

This only works if f_2's constructor accepts those types. Other files change at the same time, so I still need to check that f_2 and its callers line up. TelemetryClientBuilder's b() has to use the same types, or the arguments it forwards won't compile. The r_2 options and the f_2 base stay as they are for now. No behaviour changes, so a compile across every caller and a check that the client still builds with id 270 should be enough.